The fault-management client code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting getUserName, getClientAddress and Properties.getProperty results to String. These casts add warnings and noise. They should go without changing behavior, so the code reads cleanly and real warnings stand out.

In AlarmRedefineAddDialog the constructor casts the results of FMClientUtil.getUserName() and FMClientUtil.getClientAddress() to String. The neType lookup also casts neTypeProp.getProperty(neType) to String. Properties.getProperty already returns String. The two FMClientUtil getters probably do as well, and I need to confirm their declared return types before dropping those casts, because removing a cast from an Object-returning method would not compile. Where the expression type already matches, the casts are redundant. They change nothing at runtime and only produce compiler or IDE warnings.

The same pattern shows up in sibling classes: AlarmNotificationPanel, AddHistoryViewPanel and DisplayAlarmViewProp. Those also cast getProperty, nextToken, getViewProperties and a Component argument. I'm cleaning them all in one sweep rather than suppressing the warnings. Casts that are actually needed, such as the BasicFilter casts on raw list elements and the toArray results, stay as they are. The only check is that everything compiles and existing behavior is unchanged; there is no new logic to test.